After a points-to-money conversion succeeds, the conversion screen still shows the old point and cash figures, even though the new values are saved. Users should see their updated points and balance straight after converting. Otherwise they may think the conversion failed.

On a successful response, PointConversionCallback writes data.getCurrentPoint() and data.getCurrentAdCash() into configEditor. It then calls updatePointAndBalance on the fragment, but passes accountInfo.getPoint() and accountInfo.getBalance(). Those come from the fragment's cached account info, not from the response, so the display is refreshed with the pre-conversion numbers. The fix is to feed the response values straight to the fragment through refreshPoints. Its argument order is cash first, then points. I still need to check that the fragment method exists with that signature, and that it updates the same views as updatePointAndBalance.

The callback reaches the fragment through adapter.listener cast to PointChartListener and its outer field. That class is a named inner listener in BelriRexPointConversionFragment. If the listener were ever another type, the cast would throw, but the existing try/catch only prints the stack trace. A test should mock a response with known current point and cash values and confirm the fragment receives exactly those, in the right order. It should also confirm the config values match.